Picking an image for a gallery slot is wired to the slideshow-maker screen class, not to the template editor screen that actually hosts the gallery and its dialog. Tapping a slot should reach the template editor screen, so that the dialog check and picker launch happen there.

The click handler for a gallery slot reads the adapter's callback, which today is typed as VideoCreatorActivity.ImageItemListener. Through it the handler reaches the slideshow's dialog, and it opens the picker only when that dialog exists and is not showing. The adapter that owns the grid is being switched to carry a VideoMakerSlideshow0354.image_item_listener. That inner class gains a slideshow field that points back to the enclosing VideoMakerSlideshow0354. So the handler has to change too, or the assignment from galleryAdapter.callback will not compile.

The fix is to retype the local variable and swap the import to VideoMakerSlideshow0354. The callback.slideshow.dialog access then resolves against the new screen. I'm not changing the dialog-null/showing guard. Still to check: that VideoMakerSlideshow0354 has a public dialog field and a picker path matching what the handler calls further down. A test should pin that tapping a slot launches the picker only while the dialog is non-null and hidden.